The drawing code in the page indicator is cluttered with explicit float casts on values that already widen to float on their own: the canvas width and height, the page count, the loop index and the current page. It also copies the current page into a short-lived local used only once. This noise makes the dot-position math harder to read and review. The code should read cleanly, and the indicator should draw exactly as it does now. The grid line view has the same cast clutter and should get the same tidy-up.

Right now `onDraw` stores `canvas.getWidth()` and `canvas.getHeight()` into the float fields `viewWidth` and `viewHeight` through an explicit `(float)` cast. It computes `startX` by casting `numPages - 1` to float before multiplying by `dotSizePx`. Each dot's x position casts the loop index `i`, and the filled dot copies `currentPage` into a local `page` and casts that as well. None of these casts change anything. Assigning an int to a float field widens implicitly, and in `i * this.dotSizePx * 2.0f` Java promotes `i` to float before the first multiply because `dotSizePx` is a float. So `(float) i * dotSizePx` and `i * dotSizePx` evaluate identically.

I only drop a cast where the cast operand meets a float in the very first operation. That way no int-only arithmetic can move before the conversion and overflow or truncate. In `startX`, `numPages - 1` is int subtraction either way, and the product is then promoted against `dotSizePx`, so the result is the same. I will inline `this.currentPage` directly into the `drawCircle` call and delete the `page` local. Nothing between the copy and the use touches `currentPage`, so reading the field at the point of use draws the same dot. Float precision for very large ints is unchanged, because the same int-to-float conversion still happens, just implicitly.

`GridLineView` has the same pattern for `canvasWidth`, `canvasHeight` and its two `drawLine` loops, so it gets the same cleanup. This is purely cosmetic. A useful check is a rendering comparison: for a fixed canvas size, density, page count and current page, dot centres and grid line coordinates should come out identical before and after.